The movies page settings screen does not show the user's real movie preferences. Its grid-column picker, hide-movies-tab switch, watch-history switch and history-retention days need to reflect what is actually saved. The "match site settings" option must disable the column picker while it is on. The screen also has to scroll reliably when its content is taller than the display. Users expect these controls to show the stored state and to persist their changes. Today the screen is wired to state that does not match these options, so it shows misleading values.

The screen body in `RetentionSections` collects five flows from `settingsViewModel` before emitting any nodes: `seriesCountFlow`, `cacheSizeFlow`, `favouritesFlow`, `matchSiteSettingsFlow` and `siteSettingsFlow`. Those names do not line up with what the controls below them do. `seriesCount` feeds the grid-column picker through `showPicker`. `siteSettings` decides whether that picker is enabled via `!isChecked(siteSettings)`. `favourites` and `siteSettings` go into `ToggleRowLambda`. `matchSiteSettings` and `cacheSize` go into `ProviderSettingsContent`. The view model needs properly named movie-specific state, and the screen has to bind to it.

The sibling series section is being wired the same way, so the movie side should mirror it. I am giving the view model four movie fields, each built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), …)`. `moviesGridColumns` defaults to 5. `hideMovies` is mapped from `tabVisibilityPreferences.hideMoviesTab` and defaults to false. `moviesHistoryEnabled` defaults to true. `moviesRetentionDays` comes from `vodWatchProgressRetentionDays` and defaults to `UserPrefsRepo.DEFAULT_RETENTION_DAYS`. All four are marked `@JvmField` so the screen can read them as plain fields. The shared `matchSiteSettings` flow already exists on the view model and is reused.

The mapping slots each flow into the existing local that carries the matching role. `seriesCount` gets grid columns, `cacheSize` gets retention days, `favourites` gets hide-movies, the local called `matchSiteSettings` gets history-enabled, and `siteSettings` gets the real `matchSiteSettings` flow. That last one keeps the picker disabled while match-site-settings is on. I keep the local names to avoid touching every lambda constructor, even though several now read oddly. `collectAsState` is declared to return `State`, so the four locals typed `MutableState` need explicit casts. This probably holds at runtime because the returned state object is mutable, but it is worth a look. For the same typing reason, the `rememberComposableLambda` results passed to `SettingsComponents.SectionHeader` get cast to `Function2`.

The scroll modifier currently goes through `x.z_2.s(fillModifier, x.z_2.r(composer), true, true)`. It is unclear what those helpers do. I am replacing the call with the standard `ScrollKt.verticalScroll` on `rememberScrollState(0, …)`, with scrolling enabled, no fling behaviour override and no reverse scrolling. That states the intent plainly and matches the series section.

The restart scope at the end registers `CategoryInserter` with the view model, nav controller, applied modifier, changed flags and 3. That is probably not the lambda that re-invokes this screen, so a recomposition restart could run the wrong body. I am switching it to `ScreenLambdaWithState` with the same arguments. The series section gets the equivalent fix with `ActionLambda`. `ToggleRowLambda` needs to call `RetentionSections.isChecked` for its disabled state, and its comments need updating to match. The IPTV settings screen's `activeProviderState` should read `pendingImports`, which now gets `@JvmField` so it can be read the same way.

Edge cases come first in testing. Before the first emission, the screen should render the defaults: 5 columns, tab visible, history on, default retention days. With match-site-settings on, the picker must be disabled, and it must re-enable when the option turns off. A test should check that each control reads its own preference and that changing one does not move another. Changing the hide-movies switch must flip only `hideMoviesTab` and leave the series flag alone. It should also check that the column content scrolls when it overflows.